The bank API wrapper refers to its Retrofit service interface under the `com.project.buxiaosheng.service` package. The bank endpoints are now expected to come from the `com.project.buxiaosheng.api` package, so the wrapper no longer points at the right interface. Every bank call (delete, get, list, save, pay list) should reach the service in its current location, and callers should see no change.

Each public method in this wrapper builds a service with `ApiClient.createService` and passes the params map to a method on the bank service interface. All of them name that interface by its full name, `com.project.buxiaosheng.service.BankApi`. The full name is needed because the wrapper class is also called `BankApi`, so an import would clash with the enclosing class. The interface is now expected under `com.project.buxiaosheng.api`, so every reference has to follow it. Renaming the wrapper to avoid the clash would break callers and the `BankApiContract` implementation, so I keep the fully qualified form and change only the package. The `ApproverApi` wrapper has the same pattern and needs the same fix.

The package is the only thing I change. The forwarded method names stay as they are: `addBank`, `getBankDetail`, `listBanks`, `updateBank` and `listBankPayments`. That means `deleteBank` still forwards to `addBank`. This is worth a separate look rather than something to fold in here. I still need to check that the interface in the `api` package declares all five methods with matching return types. A compile is the first check. A test should confirm that each wrapper method calls the expected method on the `api`-package service.